In the checkbox and spinner listeners that show sub-questions for a qualifier, the local variable names are misleading. The result of CheckMandatoryQualifier is stored in a variable called "mandatoryError", but it is true when the qualifier has a selection, the opposite of what the name says. The comment next to it admits this. The widget and question kept for focusing are named "qualifierWidget" and "question2", which do not say what they are for. Rename these locals in both listeners so they read correctly. Behaviour must not change, and this matters for whoever maintains the mandatory-field and focus logic next.

There are two listeners, one for a checkbox change and one for a spinner selection. Each calls CheckMandatoryQualifier and stores the boolean in a local named mandatoryError. Each then walks _category.qualifiers, and where a mandatory question's flag is false it sets the red border on that question. In the checkbox listener a comment says the value holds true when the qualifier has a selection. So "mandatoryError" reads backwards, and a test like "if (!mandatoryError) set red border" looks like it paints errors when there is no error. Someone fixing that by flipping the condition would bring in a real bug. The name is the problem, not the logic.

Each listener also keeps qualifierWidget and question2. The code sets them to the first sub-question widget that becomes visible: in the checkbox case when isChecked, in the spinner case when selectedIndex - 1 equals opt. It then passes them to focusOnView. "qualifierWidget" is easy to mix up with the qualifier being iterated, and "question2" means nothing next to the existing local question. I'll call them focusWidget and focusQuestion so the purpose is clear where they are assigned and where they are used.

I'm renaming rather than inverting the return value or the condition. Changing what CheckMandatoryQualifier returns would touch every caller, and I'd need to check those elsewhere in the class before trusting such a change. Inverting the local while keeping the call as it is would add a negation for no gain. hasSelection matches the existing comment and keeps the "!hasSelection means red border" test readable. The comment now agrees with the name, so it can stay.

I have to make the same edit in both listeners so they stay parallel. The null checks and the first-found-wins rule for focusing must stay exactly as they are. I also need to make sure no other reference to the old names survives inside either try block, which would fail to compile. The initial false assignment right before the call is redundant, but I'm leaving it alone to keep this a pure rename.

Since nothing should behave differently, a test here is a regression check rather than new coverage. For a mandatory qualifier with no selection, the red border should still appear after toggling a checkbox or changing a spinner. With a selection, it should not. Checking a box or picking a spinner choice that has sub-questions should still focus the first sub-question widget of that choice. Unchecking, or picking a choice with no sub-questions, should trigger no focus call.